A user who picked Chinese for Hong Kong (saved as language "zh", country "HK") does not start the app in Traditional Chinese. On startup the app should map that saved choice to Traditional Chinese: language code 1001 and a stored locale country of "TW". Gujarati should also be applied at startup. Otherwise returning users see the wrong script or language.

In AppStatus, when a saved xxcountry is present, the code copies it into language and then decides the country by checking whether `country` contains "HK". At that point `country` is not the saved dxcountry. It is probably the device or default value. So a saved "HK" never matches that check, and the else branch sets country to dxcountry, leaving HK in place instead of TW. The fix is to test `dxcountry` for "HK", since the saved pair is what should drive the mapping. I keep the existing contains-based matching rather than reworking it. Separately, the Gujarati branch sets xcode "1006" and country "GU" but never calls `MultiLanguageUtil.changeAppLanguage`. Calling it with `new Locale(language, country)` makes that branch actually switch the locale. I still want to check that this matches how the neighbouring branches apply their locales.

The test pins the Hong Kong path through real startup. It resets via `TestSupport.freshApp()`, saves "zh"/"HK" through SpUtils, and runs `onCreate()` on the `AppStatus` from `RuntimeEnvironment`. It then asserts that the xcode is "1001" and that `locale_country` in SpUtil reads "TW". The "TW" value is probably written by the locale change.